The update view-model factory still pulls its error text from the old `app.text.StringDecoder` helper. The rest of the codebase now uses the XOR decoder in the player package. This file should use that same decoder so the update flow stops depending on the outdated helper and builds consistently.

`UpdateViewModelFactory` creates an `UpdateViewModel` when the requested class is assignable from it. For any other class it throws an `IllegalArgumentException`, and the message comes from `StringDecoder.decode` in `app.text`. Related files are moving to `PlayerComposables.decodeXor` in `app.player`: `UpdateViewModel`, `UpdateCheckCoroutine` and `PageFetcher`. If this factory keeps the old import, it is left depending on a helper the rest of the update path no longer uses. That helper may also be going away; I still need to check that.

The fix is to swap the import and the single call. The byte-array arguments stay exactly as they are, and I won't interpret them. Assignable classes keep the same behaviour: the factory still returns a new `UpdateViewModel` built from `application`. I still need to look through the rest of the project for any leftover `app.text.StringDecoder` references. A test should confirm two things: the factory still returns an `UpdateViewModel` for that class, and it still throws `IllegalArgumentException` for an unrelated class.